The live-event callbacks in the stores have misleading names. The hook that runs before entering a live is called onLiveStopped, and the hook that runs on leaving is called onLiveIdChanged, even though their logs say beforeEnterRoom and leaveRoom. These names should describe when each hook actually fires, so that the observer attach/detach pairing is easy to follow and hard to get wrong.

In BattleStoreImpl, onLiveStopped attaches roomObserver to battleManager and logs "beforeEnterRoom". onLiveIdChanged prunes collected weak listeners and logs "leaveRoom". The names say the opposite of what the bodies do. That matters because the comment insists the two calls stay paired, and a reader who trusts the names would pair them wrongly. The same mismatch runs through the Barrage, CoGuest, LiveSeat, CoHost, Gift, LiveSummary and LiveAudience stores. I could fix only the log strings, but the names are the real source of confusion. So I'm renaming the LiveEventListener methods to onBeforeEnterLive and onLeaveLive.

This is an interface rename, so every implementer and every caller that dispatches these events has to change together, and those still need a look. Comments that point to the old names get updated too. Behaviour is unchanged. A test should check that the observer is added on enter and removed on leave exactly once per cycle.